Several Robolectric test classes in the search test package each carry their own private copies of the same small helpers. One reads a TextView's text from an activity. Another opens a WorkOrderActivity for a fixture order and waits until its status text appears. The copies drift and clutter each test. In ChatReviewTest both helpers sit at the bottom of the class. The shared test fixture should offer one way to do each of these, and the tests should use it. The tests should keep opening orders the same way the app does, by "work_order_id", and should still wait for the status text to load.

ChatReviewTest now defines two private static helpers besides `send`. One is `open(JsonObject order)`. It builds an Intent for WorkOrderActivity with the "work_order_id" extra, sets the activity up through Robolectric, and waits with `Waits.until` until the status_text TextView is non-empty. The other is `text(Activity, int)`, which casts the view to TextView and returns its text as a string. WorkOrderTest and HireTest call a `text(activity, id)` of their own in the same form. The package already has a `Fixture` class with `text(View, int)`, `find` and `row`, so these duplicates belong there.

I am moving both helpers into `Fixture`. The activity-based `text` becomes an overload beside the existing View version, and `open(JsonObject)` moves over unchanged. Its Intent still carries only "work_order_id", and it still waits on status_text being non-empty before it returns. Fixture needs new imports for Intent, R and WorkOrderActivity. It probably already has RuntimeEnvironment and Robolectric, which I still need to check. In ChatReviewTest I delete the two private methods and call `Fixture.open` and `Fixture.text` instead. The private `send` helper stays where it is, because only chat tests use it.

I could have kept a shared abstract base class for the tests instead. But the package already routes shared helpers through the static `Fixture`, so extending that is the consistent choice. WorkOrderTest keeps its own two-argument `open(order, status)`, which waits for a specific status label. That one is more specific, so I leave it local. The overload of `text` on View and Activity is not ambiguous, because an Activity is not a View. Inside `Fixture.open` the unqualified `text(screen, ...)` therefore resolves to the Activity version.

The other test files have to follow. WorkOrderTest and HireTest switch their `text` calls to `Fixture.text`. WorkOrderTest can then drop its TextView and java.util list imports, once I have confirmed nothing else in the file uses them. While I am in HireTest, its date-required check can be folded into the refused-request test, because both walk the same address-then-date path. The behaviour these tests pin down should not change. The chat test must still see chat id 0 in the started Intent. The review flow must still wait for "Maria Souza" and "Caprichosa e pontual" before it asserts. Running the whole package is the check that the shared helpers behave exactly like the old private copies.